The bottom-sheet fragments (the PIX modal and the payment-method modal) now expose their callbacks as plain Kotlin properties, not Java-style setter functions. SignatureActivity still calls the old setters, so it no longer compiles. It needs to assign the handlers directly, with the same behaviour as before.

SignatureActivity wires up three handlers. One is on the PIX bottom sheet: when a new PIX is requested, it calls viewModel.newPIX(pix.plan.id). The other two are on the payment-method sheet: credit-card selection calls handleCreditCard(), and PIX selection calls viewModel.newPIX(mSignaturePlanAdapter.checkedItem.id). All three use setter calls that take a trailing lambda. The fragments probably now declare handleNewPIX, handleSelectedCreditCard and handleSelectedPIX as mutable function-typed properties, so those setter calls no longer resolve. The same move from setter and getter functions to properties shows up elsewhere in the project, for example onResultCallback, isItemClickable and fullUrl.

The fix is to assign each lambda to its property and leave the lambda bodies as they are. For the nullable pixBottomSheet, I keep the safe-call assignment so a null sheet is still skipped. Adding back setter wrappers on the fragments would undo the point of the cleanup. A test should confirm that choosing PIX or a credit card in the sheet, and asking for a new PIX, still reach the same viewModel calls with the same plan ids.